Several of the callback-based flows in the wear data source leave shared SDK callbacks in a bad state when a flow ends. The SDK log flow never unregisters its listener. The Berry bind flow never clears its bind callback. The scan and real-time data flows clean up unconditionally on close. Because of this, an older flow that is cancelled after a newer one has started can stop the newer scan or wipe out the newer callback. Each flow should clean up only what it registered, so that overlapping or restarted collections keep working.

Today each of these flows registers a listener or callback on a process-wide holder: ControlBleTools for the device log callback and scanning, and CallBackUtils for berryBindCallBack and realTimeDataCallback. For the scan and real-time cases the flow is also stored in a field, scanDeviceFlow or realTimeDataChannel. The log flow's awaitClose does nothing, so the SdkLogListener stays registered and keeps sending into a closed channel. The Berry bind flow behaves the same way with its result callback. The scan and real-time flows do clean up, but blindly. When a second collection starts and replaces the field, the first flow's later cancellation still calls stopScanDevice, or still nulls the callback and the channel field. That tears down the session the newer collector owns.

I want one rule for all four: on close, undo the registration only if the shared slot still holds what this flow put there. For the log and bind flows, I keep a local reference to the listener I create. In awaitClose I compare it by identity with what is currently registered, using getDeviceLogCallBack() or CallBackUtils.berryBindCallBack, and set the slot to null only on a match. For the scan and real-time flows, the stored field already identifies the owner, so I compare scanDeviceFlow or realTimeDataChannel against this@callbackFlow. A generation counter would also work, but identity comparison needs no new state and reads directly. Unconditionally re-registering or never clearing would bring back either the leak or the clobbering.

This relies on getDeviceLogCallBack existing on ControlBleTools, and I still need to confirm that. It also assumes the fields are assigned to the producer scope itself, which I should verify where scanDeviceFlow and realTimeDataChannel are set. The close-from-stopScanDevice path is still fine: that path closes the current flow, which matches the field, so scanning stops as before. I leave the realTimeDataCallback clearing tied to the channel check, since the two are set together.

Tests should start collection A, then B, cancel A, and assert that B still receives events. For scan, stopScanDevice must not be called until B ends. After cancelling the only collector, the log and bind callbacks should be null.